The login-flow web page (the one with close and refresh buttons, used for things like password recovery) no longer fits the app's shared helpers. Its dialog, string, URL and web-view callback APIs have moved to a common package or changed shape. The page should again build its address from the configured web site plus the standard request params. When the page reaches its password-changed success link, it should show the "changed successfully" prompt and end the flow. Other links should keep loading normally. Closing the page should take the user back to the previous screen.

Right now the fragment imports DialogBuilder and StringUtils from the old support package. It builds its address through FVApp.navigator.buildUrl and registers itself with the web view as an AppWebViewLayout.WebViewCallback, overriding handleCallback(scheme, reqType, params). Inside that handler, the "cmd" scheme with "/retrievePasswordSuccess" shows a dialog using DialogBuilder.create() and setCancelable(true, onClose). The rest of the app now uses the unnamed helpers, though. DialogBuilder is constructed directly and takes an onDismissListener field, and CommonParams holds webUrl. The web view layout wants a URL-override listener, registered through setOnWebViewOverrideUrlLoadingListener, so this fragment has to follow.

For the address, I join CommonParams.webUrl with the relative path using AppUtil.joinPath, then pass it through FVApp.appendBaseParams. The CommonParams notes say page URLs get the signed and filtered params appended, so I expect appendBaseParams to do that; it needs a check. The address is still fixed when the fragment is created, and an empty one still leaves the page blank.

For callbacks, I could rewrite handleCallback into the new listener's shape. Instead I keep handleCallback as a plain method and make shouldOverrideUrlLoading delegate to it as handleCallback("cmd", url, null). The listener hands over a path when the link stays on the same site, so it matches "/retrievePasswordSuccess" exactly as before, and everything else presumably falls through to false and loads. Because params is now null, I have to confirm that no branch of handleCallback dereferences it.

In the dialog, setCancelable(true, onClose) becomes onDismissListener = onClose. I still need to confirm that the new builder is cancelable by default. I also need to check whether pressing OK also fires the dismiss listener, because then onClose would run twice. I add goBack(), which pops the parent fragment manager's back stack. I still need to look at what calls it, probably onClose or the host.

A test should check that the stored url equals the joined web URL plus the base params, and that an empty relative path loads nothing. It should also check that the success path returns true and shows the prompt, and that an ordinary path returns false. Finally, goBack should pop exactly one entry.